The abstract hook in AddFragmentBean is named AddFragmentListener(). It looks like a type, breaks Java method naming conventions, and says nothing about when it runs. The hook should have a clear lower-camel-case name that says it fires when commit() is called, so subclasses are easier to read and write.

Today commit() checks that a child fragment has a parentFragment and throws a RuntimeException if it does not. It then calls the abstract AddFragmentListener(), where the subclass does the real add or replace. The name is the problem. It is capitalised like a class, and it suggests a listener object rather than a callback that runs when commit() is called. I am renaming it to onCommit() because the on-prefix is the usual callback convention and ties it directly to commit(). I considered a name tied to adding, but the hook also covers replace, so that would be too narrow.

Because the method is abstract, every subclass has to be renamed in the same step or it stops compiling. The anonymous subclass in FragmentNavigator.createAddFragmentBean() needs the new name. Other implementations probably exist and still need a look. The class Javadoc and the method comment should mention onCommit() too. Behaviour does not change. A test should check that commit() calls onCommit() once, and that it throws without calling onCommit() when isChildFragment is true and parentFragment is null.